When a time tag or a date string is built from a number of seconds, any fractional part is lost. For example, 12.9 seconds gives a tag ending in .000. These formats show milliseconds, so they should reflect the real sub-second value and 12.9 should produce .900. The simple time tag shows no fractional seconds, so it can keep its current behaviour.

In getTimeTagFromSeconds and getDateFormatFromSeconds the conversion is `(long)s*1000`. The cast binds before the multiply, so the double is truncated to whole seconds and then scaled. Every value handed to cal.setTimeInMillis is therefore a multiple of 1000, and the millisecond field printed by getStringFormat and getDateStringFormat is always zero. Adding parentheses to get `(long)(s*1000)` would fix the precedence problem but still truncate. Because 12.9*1000 in double arithmetic may come out fractionally below 12900, truncation could give 12899 ms. Math.round(s*1000) avoids that and gives the nearest whole millisecond. Negative inputs now round rather than truncate toward zero, which also seems reasonable. I update the comments to say the value is rounded.

getSimpleTimeTagFromSeconds keeps the existing cast. Its format shows no fractional seconds, and rounding there could carry 59.9996 up into the next second. I only reword its comment. The change should be pinned by tests in which 12.9 seconds gives tags ending in .900 in both formats, a value like 0.0004 rounds to .000, and 0.0005 rounds to .001. Callers that may rely on the old zeroed milliseconds probably need a look.